When the server's user meta response has no user icon, the app ignores the customer it names, so the current customer stays whatever was selected before. The customer from the response should be applied whether or not an icon comes with it, so users land in the right customer.

PermissionResponse.parseJSON reads the user meta, including the user icon and the customer_id array. Because a response without an icon does not change the current customer, the customer handling probably depends on the icon being present. Either it sits behind a check for the icon, or it comes after an icon lookup that throws or returns early when the key is missing. I want the icon read to be optional and the customer_id handling to run on its own, so one missing field cannot block another. I would rather not have the server always send an icon. The client should cope with partial meta anyway, and other optional fields probably deserve the same look.

Edge cases: customer_id arrives as a JSON array, so I take its first element. An empty or absent array should leave the current customer alone rather than clear it. The test extends the MAA instance selection flow. The current customer starts as 7001. It then parses a response that has customer_id ["7002"] and no icon field, and checks that CustomerUtil.getCurrentCustomerId() returns 7002.